On the first visit to the Found tab, the usage guide can appear more than once: each data refresh that reports the guide as still wanted opens another guide over the one already on screen, so the parent has to dismiss a stack of identical overlays. A first visit should show exactly one guide, which the parent pages through and dismisses once. After that it should not come back.

The observer on the guide flag in FoundFragment calls showGuide whenever the value is true, as long as the fragment is not hidden and is added. Whether the guide was seen is only recorded once the parent dismisses it, and the guide builder is told alwaysShow(true). So every refresh that arrives before dismissal still sees true and builds a new guide anchored on the decor view, stacking overlays. I'll keep a per-instance guideShown field, check it in the observer next to the isHidden/isAdded test, and set it just before this.show(), so even a refresh arriving while the guide is opening is blocked. It is not set when the fragment is hidden or detached, so a deferred guide can still appear later. Dropping alwaysShow would hand the decision to the library's own record, but the saved preference should stay the one source of truth. The comment beside alwaysShow names viewModel.setGuideShown; it should probably name dismissGuide, the call that records the dismissal.

A test should turn the preference on, open the tab, wait for a guide, let refreshes settle, then check that exactly one guide is present before each of the three page clicks, that none remain afterwards, and that the preference reads false.